The status feature's test class is harder to read than it should be, and one of its tests does more than its name says. To check that a download from an unreachable server leaves no file, it starts a second stub server, reads a status from it, and shuts it down. That extra server costs time and makes the test depend on server start-up. Repeated toast waits, long qualified type names and leftover imports clutter the rest. I want the same behaviour covered with less noise, and the unreachable case expressed directly.

Right now `downloadFromAGoneServerLeavesNoFile` calls `StatusServer.start` on an ephemeral port, builds a base URL from that port, and uses `item(base, 0)` to fetch the first status. It then stops the server and triggers the download option. All of that only produces a `StatusModel` whose `media_url` points somewhere nothing answers. A second real HTTP server is heavy for that. It also forces `item` to take a base URL parameter that every other caller fills with `Apis.BASE_URL`.

I'll build the model directly instead. A small JSON literal with `media_type` set to image and a `media_url` on a closed port, parsed with Gson into `StatusModel`, gives `MediaActivity` what it needs. `failedCallShowsErrorToast` already points `Apis.BASE_URL` at a closed address, so I'll lift that address into one constant and use it in both tests. Once that is done, `item` only ever reads from `Apis.BASE_URL` and can just take the index. The `HttpServer`, `StatusServer` and `Reader` imports go away, and so does `MainActivity`, because the two tests that used it only need an `Activity` or a `RecyclerView`. I'll import the nested `StatusModel` so signatures stop spelling out `StatusResponse.StatusModel`. Where the JSON leaves fields out, Gson leaves them at their defaults. The download path probably needs only the URL and type, but I should confirm the activity's setup touches nothing else that would fail on a missing field.

The helpers get tidier too. Three tests wait for a specific string resource to be the latest toast, so a `waitForToast(int)` helper takes the place of the repeated lambda. The row play-icon check, `findViewHolderForAdapterPosition(...).itemView.findViewById(R.id.ivPlayBg).getVisibility()`, becomes `playMark(rv, position)`. The `rows(rv)` cast helper becomes a local `StatusAdapter` captured once. That is fine because the adapter instance doesn't change across pages; the test relies on its `cat` list growing.

The feed test needs care. Today it asserts that position 0 hides the play mark before scrolling, then scrolls to 2 and checks that position 2 shows it. I'd like to scroll first and check both marks together. But after scrolling to 2, position 0 may no longer have a bound view holder, so I'll check position 1 instead. The page data should keep item 1 an image, since the test depends on that. The extra `idleFor` after the first load can go, because `scrollTo` already idles the main looper for 100 ms. The dialog-count assertion of 1 moves after that first scroll. It still runs before the scroll to 3 that triggers the next page, so it keeps meaning "one loading dialog for the first page". I'll rename the test to say it loads the next page on scroll.

The test should keep pinning down the same things as now. The first page has 4 rows and the second brings the total to exactly 7, with ids 1 through 7 in order and two dialogs shown. A failed list call shows `message_api_error`. Tapping a row opens `MediaActivity` with status id 1 and the right transition name and image. A video status reaches the player with its URL. Download writes the served bytes, and the unreachable download toasts the error and leaves no `a1.jpg` behind. Inlining the intermediate locals in `tappedRowOpensItsPicture` and `downloadSavesTheServedFile` changes none of these assertions.

Alongside this, `MediaActivity` merges its analytics imports into a wildcard, shortens its class comment, and drops the comment on `download`, which only restated what the method does. None of that changes behaviour, so the tests above still cover it.